The vouchers' date filter is held in static state on the home activity, so a range chosen in one Robolectric test carries over into the next. The new voucher tests need every test to start from the range a fresh install reads, six months up to now.

MainV2Activity keeps the vouchers' date filter in its companion object, and the app only ever writes it from the filter sheet. Robolectric gives each test a new application, and AppTest already stops Koin after each one. But companion state lives on in the JVM. So when MyVouchersTest narrows the range to ten days ago, a later test such as VoucherBulkTransferTest could probably open My dranoTo and find vouchers hidden by that leftover filter. The result would depend on test order.

I'll add a @Before in AppTest that calls MainV2Activity.setDateRange with six months ago and now. Putting it in the shared base covers every test without each one remembering to do it. I'd rather not add a reset path to production code the app never uses. The dates are computed per test, so a long suite doesn't drift. MyVouchersTest already pins down the behaviour: an unchanged range shows both the old and recent vouchers, and the filter from ten days ago keeps only the recent one.